The ASN.1 structure classes, PayloadWrapper among them, are built on a mix of inconsistently named base and value types. They should share one common set of ASN.1 object types. Their DER output should match what BouncyCastle writes for the same values, and should parse back.

Today PayloadWrapper extends EncodableBase and holds a ByteStringValue. It reads from a ValueSequence through getItemAt, and when given raw bytes it builds an EncodedByteString. Its decode method fills a ValueVector and returns a SequencePrimitive. Sibling classes such as EnumeratedBytes and ValueWrapper2 use yet other names for the same ideas (ElementSequence, ItemSequence, Decoded). So there is no single type to encode through and nothing uniform to test against. I am moving everything onto Asn1Object and Asn1Primitive, with ASN1Sequence, OctetString, DerValue and ElementVector. The encoding method becomes toAsn1Primitive everywhere, so the shared base can provide getEncoded.

The behaviour should stay the same. With exactly one item, that item is kept, and a non-OctetString item makes the cast throw. Any other count leaves block null, and a null block yields an empty sequence rather than one holding null.

Other classes need the same renaming. A test should compare the encodings against BouncyCastle's DERSequence and DEROctetString, for the wrapped form and for the empty-sequence case.